Across the app, views are looked up with findViewById and then force-unwrapped with !!, often with a redundant explicit type argument even when the property is already typed. In ProductListAdapter's view holders, this shows up on every field. The compiler and lint flag these as unnecessary non-null assertions, which clutters builds and hides warnings that matter. The goal is for these lookups to read cleanly and compile without those warnings, while every view holder keeps exposing the same non-null typed views.

Today CategoryViewHolder and ProductViewHolder in ProductListAdapter declare every field with an explicit type (TextView, ImageView, LinearLayout, ProgressBar, View) and still call findViewById with a matching type argument followed by !!. Because the platform findViewById returns a platform type in Kotlin, the !! adds nothing at the call site: assigning into a non-null declared property already inserts a null check. So the assertion is redundant and the generic argument repeats the declared type.

I'll drop both the !! and the type argument in these holders, letting inference take the type from the property declaration. I prefer this over keeping the type argument or switching to view binding, which would be a much larger change across layouts. One thing to be clear about: behaviour on a missing id doesn't truly disappear. Assigning a null platform value to a non-null property still fails at construction, just with a different exception message than a !! failure would give. Where a property has no declared type, as in some other adapters and the activity's lazy delegates, the type argument must stay so inference works; dropping only !! there makes those properties platform-typed.

The same cleanup needs to go through ProductCategoryAdapter, the bottom sheet, RestInfoActivity, RestaurantsAdapter, RestaurantCategoryAdapter and probably further files. There's no logic to test beyond the app compiling and the list screens inflating and binding as before; a quick UI smoke test that product rows render with image, name, price and plus/minus buttons would pin it down.